In the device enable/disable screen, the per-device flag list is named as if it records which devices are enabled. It actually records the opposite: a 1 means the id is in the gateway's disabled list. Anyone reading the reload logic, the save loop or the adapter setup has to mentally invert the name. That makes it easy to introduce a bug when touching this screen. The list's name should say what it holds. Every place that fills, saves from or hands over the list should read consistently. Behaviour must not change.

Right now `reloadList` clears `deviceIds` and `enabledFlags` and refills both in place. In mode 0 it walks `nodeFlags` from index 2, and for each slot whose low byte equals its own index it adds the id. It pushes 1 when `getDisabledIds()` contains that id and 0 otherwise. In mode 1 it adds only the disabled ids and pushes 1 for each. The save handler then writes each flag into `nodes[did].typeB` and calls `sendNodeInfo`. The doc comment already says "Flag 1 marks an id in the gateway's disabled list", and the Chinese field comment calls it a 设备禁用标记, a disable marker. Only the identifier says "enabled", so the name contradicts both the comments and the data.

The fix is a rename to `disabledFlags`, applied to the declaration, the doc comment, both branches of `reloadList`, the save loop and the `SwitchListAdapter` constructor call. I considered inverting the stored values so that the current name becomes true. But the 1/0 value goes straight into `typeB` and out to the gateway, and the adapter reads it too. Flipping the meaning would ripple into wire data and display logic. A rename touches none of that.

One constraint matters here. The adapter holds these same list objects, so the field must still be cleared and refilled, never reassigned. A rename keeps the object identity as it is. I also want the naming to line up with the neighbouring screens. The scene-edit activity's `modes` list actually holds node ids, so it becomes `deviceIds` there, and its local variable `type` becomes `nodeId`. Its comment should point at `sceneLinks` rather than `powerModeStates`. The adapter comment should say indexes go into `data.nodes`. Other references to the old names elsewhere in the project probably exist and still need a search.

Since nothing functional moves, a test should pin the existing behaviour. In mode 0, a node in the disabled set yields flag 1 and any other node yields 0. In mode 1, every listed id is flagged 1. Saving writes exactly those values into `typeB`, with one `sendNodeInfo` per listed device. After a reload, the adapter should still see the refreshed contents.